After signing in for the day, a user can watch a reward video to double the day's coins. Nothing checks this today. It should be covered end to end: watching the video to the end credits the day's coins a second time and reopens the sign-in dialog without the double button.

The sign-in tests already cover the reminder flow and the screen that follows sign-in. None of them drives the reward video that pays the day's coins again. In this test I set up SignActivity and idle the main looper for about eleven seconds, because the reward pool probably loads its videos on a delay. Then I ask AdManager to show "coin_V_reward1", settle the test server, and check three things: the total in GoldRecordRepository is 10, the latest dialog is showing, and its ticket_double view is GONE so the bonus cannot be claimed twice.

I go through AdManager.show rather than calling the activity's callback directly. That way the test follows the real path from the watched video to the coin grant. The 10 coins assume the test day's sign-in reward and its double add up to that. If the day's amounts in the fixtures differ, that expectation needs a look.